The WalkThrough screen, which shows the intro slides on first launch, refers to its support-library base classes and callbacks by short, unclear names: the activity extends c, the slide adapter extends p, the page listener is a ViewPager.f, and the overridden methods are all called a or b. The code is hard to read, and it probably will not build against the published support library. The screen should use the library's documented names, such as AppCompatActivity, PagerAdapter and ViewPager.OnPageChangeListener, and behave exactly as it does today.

Today WalkThrough extends c, and its slide adapter extends android.support.v4.view.p. The page listener is declared as ViewPager.f with three overrides: a(int), a(int, float, int) and b(int). The adapter overrides a(View, Object), a(), a(ViewGroup, int) and a(ViewGroup, int, Object). The listener is registered with viewPager.a(pageChangeListener). None of these names say what they do, and the overloads of a are easy to mix up. The published support library names these types and methods differently, so the file probably does not compile against it.

I map each method by its signature and its body, not by its name. The single-int a calls updateDots and switches the next and previous labels, so it is onPageSelected. The overload with an int, a float and an int is onPageScrolled. b(int) is onPageScrollStateChanged. In the adapter, the boolean method taking a View and an Object, which returns view == obj, is isViewFromObject. The no-argument int method, which returns slideLayouts.length, is getCount. The method that inflates a slide and adds it to the container is instantiateItem. The void method that removes the view is destroyItem. For registration I use addOnPageChangeListener rather than the older setOnPageChangeListener, because the field is added to the pager the same way.

I am keeping this a pure rename. Moving to a different pager or reworking the slide logic would mix a behaviour change into what should be a naming fix. The method bodies stay as they are. The @Override annotations protect me only partly: if I pair a body with a method name or signature the library does not have, the build fails, but swapping the two single-int listener bodies between onPageSelected and onPageScrollStateChanged would still build and silently call the wrong code. Several other activities probably extend c in the same way, and networking and picker calls elsewhere probably use short names too. Those need the same treatment, but they belong to their own files.

To check the result, the project must first build against the real support library. Then the screen should behave as before. Swiping through the slides moves the dots. The last slide turns next into start. Previous shows on every slide after the first. Pages are inflated and removed without stale views. Skip and the launch routing based on the stored session should still work as they do today.